The document preview converter records, looks up and deletes its preview files through the app's general logging file helper, and it drives conversion through the older preview server class. The preview feature should instead use the preview-specific file cache for every one of these operations, and the current preview server class, so that path tracking and cleanup live in one place owned by preview. The cached-preview check, the error cleanup and the cleanup after a finished preview must all agree on the same record. Otherwise, cached previews are missed or stale files are left behind.

Right now this preview class goes through FileUtils from app.log for all its file bookkeeping. addPreviewFile records each output path with FileUtils.addPath. isPreviewCached reads FileUtils.getPathList and returns false when that list is null or empty. Cleanup uses FileUtils.fileDelete on previewTask.extractFilePath and FileUtils.removeFilesContainsPrefix with mConvertMethod. Cleanup runs in the converter callback's error branch, in handleExtractError and handlePreviewError, when the preview finishes, and in completePreviewWithoutConvert. The conversion itself runs through a PreviewConverter2 instance built from previewTask and converterCallback.

The need is ownership. Preview file tracking is a preview concern, and the project already has a preview file cache exposing deleteFile, removeFilesWithPrefix, addPath and getPathList through PreviewFileCacheKt. The name's suffix is unclear, but the functions line up one-to-one with what I call today. Likewise the server package has a PreviewConverter class that should replace PreviewConverter2 as the preview server.

The most important point is consistency. isPreviewCached decides from getPathList, and that list is filled by addPath in addPreviewFile. If I moved only some calls, paths would be written to one store and read from another, and cached previews would never be detected. So every addPath, getPathList, delete and prefix-removal call in this class has to move together. I am swapping call targets only. The guards stay as they are: extractFilePath is deleted only when converterEnter is PDF_ENTER, because only that path owns the file, and prefix removal still runs unconditionally in those error paths. The duplicate-path check in addPreviewFile and the 100 progress notification before finishing are also untouched.

For the server class, this file's own class is also named PreviewConverter, so importing the server class under its real name would clash. Qualifying it fully at the one place it is built would work but is noisy. Importing it as PreviewServer keeps the field declaration and construction readable. The field type and the constructor call both use the alias.

Several things still need a look. The DefaultCallback import still points at PreviewConverter2. I need to confirm that converterCallback's type is what the PreviewServer constructor expects, and otherwise adjust that import. Once these calls move, the FileUtils import may no longer be used anywhere in this file, and I should check for other uses before touching it. I also need to verify that removeFilesWithPrefix matches on the same terms as removeFilesContainsPrefix, since the old name suggests a contains match and the new one a prefix match. If they differ, files named with mConvertMethod in the middle could survive cleanup. I should also check whether deleteFile tolerates a null or missing extractFilePath, as fileDelete probably did.

Tests should pin down four things. After a preview file is added, isPreviewCached returns true through the new cache's path list. On both extract and preview errors, extractFilePath is deleted for PDF_ENTER tasks and left alone for other entry types, and files tied to mConvertMethod are removed. Finishing a preview and completePreviewWithoutConvert each delete the extracted file for PDF_ENTER and set PREVIEW_FINISHED. Finally, the converter still constructs and drives the server with the existing callback.